The scheduler holder `DefaultAppSchedulers` is moving to more descriptive member names, and code still using the old accessors will no longer compile. The bank-binding model reaches into this class for its io and computation schedulers when adding a bank, setting the default bank, deleting a bank and fetching the bank list. These call sites need to use the new names, and the threading must stay as it is now: io for the SDK calls, and computation for mapping the fetched bank list. The module then builds again with no change in behaviour.

`BankBindingModelImpl` casts `impl.schedulers` to `DefaultAppSchedulers` in several request branches and reads `io` and `computation` from it. The add-bank, set-default-bank and delete-bank flows each call `subscribeOn` with the io scheduler. The get-banks flow calls `observeOn` with the computation scheduler before mapping the banks to the domain type, then `subscribeOn` with io. The scheduler class is being renamed across the project: other models now read `ioScheduler`, `computationScheduler` and `mainThreadScheduler`. So these old property reads break, and the fix here is to point each one at the matching new member.

I'm keeping the change a straight rename. The cast to `DefaultAppSchedulers` is clumsy, and going through the `AppSchedulers` abstraction would be cleaner. But removing the cast changes dependency shape and is a separate cleanup. The goal here is compile parity with identical threading. I need to map each name carefully: `io` becomes `ioScheduler` and `computation` becomes `computationScheduler`, and no io/computation swap can slip in. In the get-banks chain, `observeOn` must stay ahead of the `map` so the domain mapping keeps running on computation.

Other parts of the project make the same move, including the wallet settings and send-message models. Other users of the old accessors still need a search so nothing is left behind. There is no behaviour to test beyond compiling. If there are existing tests that stub `DefaultAppSchedulers` or inject trampoline schedulers, they probably need their property names updated. A useful check is that the bank-binding flows still emit their loading and content or error states unchanged.